Two bugs show up in the PRISM controller output for the Welding model. When a model has no impacts, the generated ACCIDENT formula has an empty right-hand side, so the model does not parse. Critical-event formulas that join a pre-predicate with a disjunction of cause variables lose their grouping, so `&` binds only to the first disjunct. ACCIDENT should read `false` when nothing contributes to it, and the CE formulas should keep their intended meaning.

In BaseSynthesizer, causePredicate is built as "(" + prePredicate + ") & " + causePostVars, and mitigationPredicate is built the same way. When causePostVars is a disjunction such as "(WPburnp=act) | (WPburnp=act)", the `&` applies only to the first term. So the CE formula says something other than intended. I want to wrap the post-vars side in parentheses too, which keeps the conjunction over the whole disjunction. ACCIDENT is passed to ExpressionStore.defineAndFormat straight from accidentContent. With no impacts that string is blank and PRISM gets "formula ACCIDENT\t= ;". I could special-case this in every consumer, but substituting "false" at the single definition point is simpler. It also matches how the cause and mitigation predicates default to "false" elsewhere in this method.

For the test, SynthesisTest already checks the controller output for Welding.yap. I'll add an assertion on the exact CE_HRcoll line, with the parenthesised `door & (... | (WPburnp=act))` shape, so the grouping is pinned. A second test writes a copy of Welding.yap with "impacts(body [1..3)) " stripped, runs the prism export, and asserts the output contains "formula ACCIDENT\t= false;" and the exit code is 0. The test imports java.nio.file.Files to do this. The XOR branch, where only one side exists, needs no extra parentheses.